The exercise list misbehaves in two ways. A header whose round unit is missing crashes the app instead of showing the uncategorised title. Also, in recycled rows, an exercise without notes can still show another exercise's "Note:" text. Headers should fall back cleanly, and each note should appear only on its own exercise.

In the header branch, the current check trims and compares getCustomerRoundUnit() before testing it for null, and the null test is on the trimmed result. A null round unit therefore throws a NullPointerException before the fallback title is ever reached. The null test on trim() can never be true anyway. I'll test the raw getCustomerRoundUnit() for null first and then check that the trimmed value is not empty, so the short-circuit protects the trim. Blank and null values both go to the uncategorised title, which matches the comment.

For notes, the branch shows noteText with showViews and sets its text, but nothing hides it when notes are null or empty. Because RecyclerView reuses holders, a view bound earlier with a note keeps showing it. I'll add an else that calls UiHelper.hideViews on noteText. A test should bind a header with a null round unit and check it shows the uncategorised title without crashing. It should also rebind one holder from a noted exercise to one without notes and check that noteText is hidden.